The brochure service stores the product-type configuration in a local variable named `document`, which reads as if it holds a document rather than a config object. The naming should match what `getConfig()` returns, so the setup code says what it actually handles. Behaviour must not change.

In the brochure setup path, the result of `new WISProductTypeDocument(activity, productType).getConfig()` is cast to `WISProductTypeDocument.Brochure` and assigned to a local called `document`. A `ClassCastException` is caught and printed, and a null check logs "Document is null" and returns early. After that, the code sets the query and region on the object and passes it to `buildUrl`. The object is the brochure configuration (API key, host name, widget URL), not a document, so the name misleads anyone reading `buildUrl(productType, document, type)`. I am renaming the local to `config` everywhere it appears, including the comment that explains the cast failure.

This is a pure rename. The cast, the catch, the null check, the log text and the call order all stay the same. I am leaving the "Document is null" message alone so log output does not change. `getConfig()` itself uses the same naming for its local, so the two will read consistently. There is nothing new for a test to cover. Existing behaviour should hold, and a compile check is the main guard.